When MainActivityLocationUpdatesService is destroyed, its background worker thread keeps running. The location update broadcast also goes out to any app on the device that listens for its action. The worker should end with the service, and the location broadcast should reach only this app.

In onDestroy the service clears pending callbacks and messages on mServiceHandler and removes location updates. It never stops the looper behind that handler, so the thread named MainActivityLocationUpdatesService probably stays alive after every create and destroy, and these threads pile up. Calling quitSafely on the handler's looper lets any message already due be handled before the thread exits. It goes right after removeCallbacksAndMessages, inside the existing try, so a failure still gets logged. The location broadcast uses an implicit Intent with the action LOCATION_UPDATE_MAIN_INTENT, which carries latitude, longitude and accuracy to any receiver. Setting the package to packageName limits it to this app's receivers. The extras and action stay as they are.

MyLocationManager sends com.briralix.LOCATION_UPDATE_INTENT the same way, so it needs the same package restriction. The test should check that the main broadcast's package equals the app's package. It should also count live threads with the worker's name before and after a Robolectric create/destroy and wait until the count returns to where it started.